Tests cannot reproduce a screen rotation that happens while the camera app is open and the photo then comes back to a newly created screen. The shared test base needs a way for tests to recreate the running activity mid-flow, so the photo-delivery path gets covered.

Today the start() helper in the abstract AppTest builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity from get(). The ActivityController is thrown away, so a subclass has no handle for driving lifecycle events. It cannot recreate the activity the way a configuration change would. CameraVideoTest wants to simulate the phone turning while the camera app is open and then check that the recreated activity still gets the photo and shows the saved message.

The smallest fix is to keep the controller in a protected field, set it inside start(), and still return controller.get(), so existing callers behave the same. Another option is to change start() to return the controller, but that would touch every test that uses the activity directly. The field is reset on each start(), so tests that start more than once get the latest one. A test can then call controller.recreate().get() and take the new activity before delivering the camera result.